SNMP GetRequest PDUs in this table code are built with the raw signed byte -96, with a comment explaining that it means 0xA0. The same tag is spelled as -96, 0xA0 or (byte) 0xA0 in other tables. Readers should be able to tell the PDU type from a name, without decoding a magic number.

Right now, two places look up per-port data with a single-variable GET: one reads rcVlanPortVlanIds and the other reads rcPortMltId. Each builds its SnmpPDU with (byte) -96 and a comment saying this is 0xA0, the GetRequest tag. Nothing is broken here. The trouble is that the type is a bare number that needs a comment to explain it, and elsewhere the same value shows up in several spellings. Set requests are written the same way, as -93 or 0xA3. I'm moving every call site over to the named constants SnmpPDU.GET_REQ_MSG and SET_REQ_MSG, and a name makes those comments unnecessary.

In this file I swap the constant in both places and drop the comments. Everything else stays as it is: the Array(1) sizing, addNull, and the send through Discover.getSession(). Before doing the swap I still need to confirm that GET_REQ_MSG is a byte equal to 0xA0, so that the PDU on the wire does not change. If there is a test, it should assert that the constant equals (byte) 0xA0 and that a built PDU reports that type.